The debug screen's test comments start with internal tracking tags such as "J41:" and "J37:". These codes mean nothing to a reader of the source, and they clutter the descriptions. Remove them so each comment describes the behaviour in plain words. The tests themselves should keep working exactly as they do now.

Three doc comments in SelectHostTest begin with a tag. The class comment opens with "J41:" for the host switch and widget gallery, and later mentions "J37:" for the QR scanner. The comment on scannedLinkComesBackToThePanelWhichShowsAndOpensIt starts with "J37:". The comment on galleryShowsBadgeCountAndListDialog starts with "J41:". The prose after each tag already says what the test covers, so the tags add nothing a reader can act on. They also tie the source to a tracking scheme that is probably internal.

I'm only dropping the tag and capitalising the first word of each comment. The rest of each sentence stays as it is, so nothing needed to be reworded. No code changes, so the Robolectric tests and their assertions should behave the same, and no new test is needed. The same tags probably appear in comments in other source and test files, and those still need a look so the cleanup is consistent across the project.